The selection objects for queries and mutations import CompiledArgument under an alias, Argument, and call Argument.Builder everywhere. The alias hides which Apollo type is in use and makes the code harder to read and search. Arguments should be referred to by the real CompiledArgument name throughout.

Right now GetLikeUsersQuerySelections imports CompiledArgument as Argument and builds the postId argument with Argument.Builder bound to the postId variable. The alias only renames the type. Dropping it means importing CompiledArgument plainly and calling CompiledArgument.Builder at each call site. Behaviour stays the same: the same argument name, the same Variable, the same field type, the same selections.

I could keep the alias and rename it, but the aim is to stop hiding the real type name. So I plain-import it and leave the other aliases alone: Field, Field2, InlineFragment, Selection and Variable. The same change goes into the other selection objects, such as GetLikesInPosts, GetNumberOfAlbums, RemovePost, PostApprove and the scheduled-message mutations, including the calls that take several arguments. Any leftover use of Argument would then fail to compile. So I need to search the rest of the files for other uses. A test could check that the root field still has one argument, named postId, bound to the variable postId.